The TopOn splash ad no longer lines up with the SDK's reworked splash screen and ad base class. It should gate its setup on the module's ready state and show only on the live splash screen. If that screen is gone, it should fail cleanly so the game resumes.

Right now `initAdv` returns early on `advEnabled`, and `showAdv` takes its host from `ULSplashActivity.currentActivity`. The splash activity now holds its instance in `splashActivity`. It sets that in `onCreate` and clears it in `onDestroy`, but only when the field still points at itself. The readiness flag the video ad checks is now `moduleReady`, so the splash ad should probably follow it. I keep the splash activity as the only host rather than falling back to the game activity, because the code comment says the ad needs the splash as its carrier.

When that field is null, the show must report through `onShowAdvError` and build nothing. The video ad's `updateInitState` call also becomes `setInitState`. A test should reset statics between cases. It should then check two things: a show with no splash activity dispatches the error, and init does nothing before the module is ready.